Several activities carry clutter: a constant scale factor is written as a string and parsed back into a float, and the app:setGps URL branch splits the URL into pieces it never reads. Tidy this so the code reads plainly while the avatar and WebView behaviour stays exactly as it is.

In the avatar handler, the code decodes the downloaded file and rounds its corners with BitmapUtil.toRoundCorner. It builds the scale by putting "1.2" into a local string and running Float.parseFloat on it. That conversion gives the same value as a literal and adds a parse step for nothing. I will pass 1.2f directly, since the same pattern is being cleaned up in the registration screen too. The surrounding try/catch and its "头像获取失败" toast stay, because decodeFile and the rounding can still fail.

In shouldOverrideUrlLoading, the app:setGps branch splits the URL on ":" and computes a length z. Nothing uses either value, and the branch just returns true. I will drop the dead locals and leave the return alone, so the URL is still consumed. Tests should confirm the avatar still renders with rounded corners and that app:setGps still returns true.